The history screen uses bare numbers where the Android framework already has names for the same values. Snackbar durations are passed as -2 and 0, and the "before Nougat" checks compare the SDK level against 24. A reader cannot tell without looking up the framework sources that -2 means the snackbar stays until dismissed and 0 means a long display, or that 24 is Android N. Please make these call sites readable and self-documenting. The behaviour must stay exactly the same: the same durations and the same version cut-off.

The activity shows snackbars through a `customSnackBar` helper, using `show(message, duration)` and `showWithAction(message, actionText, duration, callback)`, and passes raw ints for the duration. The "Playing Audio" snackbar with its Stop action and the network-error snackbar with its OK action both pass -2. The "book not available" message and the "Syncing test timing" message both pass 0. Separately, three places build intents (`intent1`, `qaQuizIntent`, and the quiz `intent` that also sets `BookContentActivity.quizJsonData`) and add `FLAG_ACTIVITY_NEW_TASK` when `Build.VERSION.SDK_INT < 24`.

Nothing here is functionally broken. The problem is that the numbers carry meaning only for someone who knows the framework constants. In the Material Snackbar, -2 is `LENGTH_INDEFINITE` and 0 is `LENGTH_LONG`. API level 24 is `Build.VERSION_CODES.N`. The nearby comments already describe the intent in words: the audio snackbar "stays up until the user taps Stop", and before API 24 the intent gets the new-task flag. So the code and the comments should say the same thing. Bare literals also invite mistakes. Someone could easily read 0 as "no duration" or "short" and change it in a way that alters behaviour without noticing.

I plan to use the framework constants directly: `Snackbar.LENGTH_INDEFINITE` for -2, `Snackbar.LENGTH_LONG` for 0, and `Build.VERSION_CODES.N` for 24. The comparison stays `<`, so the cut-off does not move. That requires importing `com.google.android.material.snackbar.Snackbar`, which the file doesn't import yet. The material library is already on the classpath, since the file imports `TabLayout` from it. I also considered two broader options: adding named constants or an enum-typed parameter to the `customSnackBar` wrapper, or replacing the version checks with a shared helper. Both would touch other files and change a wrapper API that is probably used elsewhere. The framework constants already exist, are exactly what the wrapper ultimately needs, and keep this a single-file, behaviour-neutral cleanup.

The one thing I need to confirm is that the wrapper really forwards the int straight to a Material `Snackbar` and does not treat 0 or -2 as its own special codes. I think it does, since the values line up exactly with the framework's. But I should look at its implementation before relying on that. If it did remap values, swapping in framework names would be misleading even though the numbers are identical. The values themselves are compile-time constants, so the bytecode passes the same ints and the runtime behaviour is unchanged. There's no edge case at the API boundary: devices on level 23 and below still get the flag, and 24 and above do not.

While I'm in the file, I'll check whether any other `customSnackBar` calls or SDK comparisons still use literals, so the file ends up consistent. I'll touch only the ones that map cleanly to a framework name. I won't change durations anywhere. Turning the "not available" message from long to short, for example, would be a behaviour change and is outside this task.

For verification, the meaningful check is equivalence. A small unit assertion that `Snackbar.LENGTH_INDEFINITE == -2`, `Snackbar.LENGTH_LONG == 0` and `Build.VERSION_CODES.N == 24` guards against a misremembered mapping. On a device, the playing-audio snackbar should still stay up until Stop is tapped, the offline snackbar should still wait for OK, and the two informational messages should still show with the long duration. On a pre-N emulator, the three intents should still launch with the new-task flag.